The injection site screen no longer builds because the preferences manager and the base activity now expose the active username and the custom back handler differently. The screen needs to build again with unchanged behaviour: back still saves the selection, and no active user still skips loading last sites.

Today the activity registers its back behaviour through a `setCustomOnBackPressed { saveAndFinish() }` call. It reads the user through `preferencesManager.activeUsername` and returns early from the last-injection-site loading when that is null. Both call forms probably no longer match their declarations. The back handler now looks like a plain assignable `customOnBackPressed` property, and the username is read with `getActiveUsername()`. Other callers across the project, such as the calendar and feed screens, are being moved to the same forms at the same time. So this file is only adapting its call sites. I am not adding a wrapper or compatibility accessor to the preferences manager, because every caller is being updated together anyway.

The meaning has to stay exactly the same. Back must still call `saveAndFinish()`, so leaving the screen returns RESULT_OK with the current selection. A null username must still stop the method before `viewModel.medication!!` is read, so the text stays as laid out. The handler must still be assigned before `createViewModel()`, in the same order as now.

A test should check that pressing back delivers RESULT_OK with the selection. It should also check that, with no active user, no last-site lookup happens.